The status update check hard-codes raw magic numbers: a bare 0 as the preferences mode and 86400000 as one day in milliseconds. A comment is needed just to explain them. Readers should be able to see the intent directly from named framework constants, with the once-a-day behaviour unchanged.

Right now StatusUpdateTask opens the "statusPrefs" preferences with mode 0. It reads the stored "dateUpdate" timestamp, defaulting to 0L. It subtracts that from activity.startTime and checks for updates only when the gap is greater than 86400000L. The comment has to explain that this number is 24 hours. Mode 0 is the private mode, but nothing in the code says so. I want Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the threshold, which means importing android.content.Context and android.text.format.DateUtils. The companion cleanup elsewhere does the same kind of thing, swapping SDK integers and raw colour values for named constants. So framework constants fit better than declaring my own static field here.

Behaviour must not change. The comparison stays strictly greater-than against the same one-day value. The stored 0 still makes the first connected run always check. The timestamp is still written before the check, so a failed check waits a full day. I'm trimming the comment to just the first-run note, since the constant now speaks for itself. A test should pin down that an elapsed time of exactly one day does not trigger a check, while one millisecond more does.